The debug view-tree dump prints web pages and pictures, but video views get no useful line: they fall through to the generic branches, and the URI being played never appears. The dump should print the URI each video view is playing, so tests and debugging can confirm which video a screen shows.

The dump method in Arranque walks the view hierarchy and prints a line per kind of view. A WebView prints its loaded URL or its stripped HTML data, and a WebImageView prints "loading" or its intrinsic size. It then checks ViewGroup and presumably falls back to something generic. A VideoView matches none of the specific checks, so its source is lost.

I plan to add a branch for VideoView that prints "  video " followed by the URI string Robolectric's shadow records, through shadowOf(...).getVideoURIString(). That matches how the WebView branch already reads state from its shadow. I place it before the WebImageView and ViewGroup checks, though VideoView is a SurfaceView and not a ViewGroup, so neither of those checks would catch it anyway. If no URI is set yet, the shadow probably returns null, which prints as "null". That is acceptable for a debug dump. A test should render a screen with a video and check that the "video" line carries the expected URI. The only other change is the VideoView import.